On the fake call screen, tapping accept does not switch to the active call view, because the screen does not react to the accept event that senders post. The quick-response dialog code also no longer matches the current database access and quick-response field names. Accepting should show the active call view, and the dialog should list the saved quick-response texts.

FakeCallScreenActivity subscribes on LiveEventBus under "fake_call_accepted" and "fake_call_decline", with itself as lifecycle owner. The comment beside them already says the keys must match the strings senders post under. The accept sender probably posts under "fake_call_accept", which would explain why setActiveCallView() never runs while decline works. I'll rename the accept key to "fake_call_accept" rather than change the sender, because the decline key already follows that shorter form. I still need to search the project for every poster of these keys to confirm the exact string.

In the quick-response path I read the database via getAppDatabase() and each row's quickResponse field. Those names probably no longer match the database client and entity, which now seem to expose appDatabase as a property and the text as messageText. I'll update both. The !! on messageText stays as it is, so a null text would still crash, the same as today. A test should check that posting under the accept key shows the active call view, and that the dialog lists every stored messageText in order.